When replace text is on and I type the code of one of my saved replace-text pairs in the Chinese keyboard, its text should come up as the first candidate. Today the decoder's own-phrase lookup reads a separate store, so my saved pairs probably never appear there.

Right now `getUserCodeMap` copies everything from a separate "user_code" preferences file named by `USER_CODE_PREFS`. The user manages codes and phrases through the replace-text pairs kept under `REPLACE_TEXT_PREFS`, and `loadReplacePairs` already reads those. Whether anything ever writes "user_code" still needs a look, but probably nothing does. Either way, it is a second store the user never sees.

Rather than copying pairs into that file, I'll have `getUserCodeMap` return `loadReplacePairs(context)` so there is a single source, and drop `USER_CODE_PREFS`. Any remaining reference to that constant has to go with it. The Chinese input manager looks up the typed symbols with apostrophes stripped and only while replace text is enabled, so the map keys must be the plain codes. A test should save a pair, switch replace text on, type its code, and expect the pair's text first. It should also check that picking index 0 commits that text, and that the engine's words shift by one.